The list-row class in app.payment.ui that holds a title, subtitle and state is called MenuItem2. The name is unclear, and "MenuItem" could be confused with Android's own menu item. Give it a descriptive name and keep every screen that builds these rows working as before.

In this activity, items are built with MenuItem2 in two places: a single rules row with state -1 under the rules header, and one row per training caption, with its subtitle and lock state taken from the loaded data. PaymentOptionAdapter then casts every non-header entry to that class. The class carries title, subtitle, state, iconName and packageName, and its doc comment describes it as a row whose state is shown as a cross, neutral or a check. "OptionItem" matches that description and the adapter's name, so I'm renaming the class rather than wrapping or subclassing it. A subclass would keep the confusing name alive, and the adapter's cast would still depend on it.

A rename is all-or-nothing. Every import and constructor call has to move together: this activity, the other ListTrainingsActivity, StoreHelper, MainMenuActivity's cast before it reads packageName, the adapter's cast, and the comments in ListItem and the adapter. The constructor signature stays (String, String, Integer), so the call sites only swap the type name. There is no behaviour to test beyond a clean compile and a quick check that the lists still render their headers and rows.